When the app opens a web page through its jump helper and the user is not logged in, or no area is selected, the page receives the literal text "null" as the value of the auth or areaId query parameter. Web pages then treat "null" as a real token or area id. Missing values should come through as empty parameters instead, in both jump paths of the helper.

In both places where `PageJumpUtils` builds a web URL for `X5WebActivity.go2Activity`, `areaId` is interpolated directly, and in the fallback branch so is `user?.token`. Kotlin string templates render a null as the four characters "null", so a guest user gets "auth=null" and a missing area gives "areaId=null". In the branch that replaces the "auth={}" placeholder, the user is already known to be non-null, so only `areaId` can leak "null" there. The server and page script probably cannot tell that from a real value.

The smallest fix is to default each nullable value to an empty string inside the template with an elvis operator. That keeps the parameter names and order exactly as they are, so pages that read them are unaffected. I considered dropping the parameter when it is null, but pages may expect the keys to be present, so empty values are less risky. The same logic appears in two functions and both need the identical change. A test should check that with no user and a null `areaId` the URL ends in "auth=&areaId=", and that real values still pass through unchanged.